The Robolectric tests only cover the happy path, where the test HTTP server always answers properly. Nothing checks how screens behave when the network drops, for example a download cut off halfway, a request that gets no answer, or a pull-to-refresh that fails. Tests also cannot reuse the "finger pulls down from the top" gesture, because it lives as a private helper inside the news test. I want the shared test utilities to let any test simulate the pull-down gesture and run a block of code while the app's HTTP traffic hits a broken network, so failure paths on several screens can be tested.

The shared test utility class holds generic helpers such as idleUntil, awaitToast and text. The pull-down gesture is a private method in NewsTest. It dispatches DOWN, two MOVEs down to y=1500 and an UP at x=100. The dynamic detail test now needs the same gesture to refresh its pull-to-refresh view, so I move the method verbatim into the utilities as a public static and have NewsTest import it. That way both tests share one definition.

For the broken network, the app's requests already go through a proxy whose port is read from the http.proxyPort system property. Rather than teach the fake server to misbehave per URL, I swap that property for the duration of a Runnable. It points at a throwaway ServerSocket on an ephemeral port. A daemon thread accepts connections and reads request lines until the blank line that ends the headers. It then writes an optional canned reply and closes the socket. With a null reply the client sees an immediate disconnect. With a partial chunked response, such as a 200 that has one chunk and no terminator, a download starts and then dies, which is what the document-download test needs. The original port is restored in a finally block, and try-with-resources closes the socket, which ends the accept loop. All exceptions in the thread are swallowed, because a closed socket or a client hang-up is expected there.

One edge case: readLine returns null if the client disconnects before sending headers. The resulting exception is caught, so the loop simply continues. Callers such as the enterprise and dynamic tests import brokenNetwork and pullDown. They assert the no-network toast, that the download button resets, and that the refresh header returns to "pull to refresh".